The dialer helper in DeviceUtil has a misleading local name: the flag that records whether the phone number begins with "+" is called leadingStar, which suggests an asterisk. Two functions also assign a result to a temporary only to return it on the next line. Please clean this up so the code says what it means and reads more directly. Dialing behaviour and the column calculation must stay exactly as they are.

In getDialerIntent, the code splits the trimmed number on " ext. ", then checks whether parts[0] starts with "+" and whether it starts with "1". The first check is stored in leadingStar, and that name is wrong. Anyone reading the when branch that restores "+$num" has to look back at startsWith("+") to see what is being tested. Renaming it to leadingPlus makes the name match the check. The new name has to be used in both the when condition and the inner if, or the code will not compile. The same function also builds dialIntent and immediately returns it. The column-count function does the same thing with columns and max((minSpan + maxSpan) / 2, 1). Returning those expressions directly removes the noise.

This is purely a refactor. The split, the digit stripping, the ext handling and the "+1" fallback stay the same, and so does the arithmetic. I am deliberately leaving alone the null phone number becoming "tel:null", as described in the comment. Fixing that would change behaviour and is out of scope here. A test should still pin down the outputs: "+1 (555) 123-4567 ext. 89" keeps its "+" and the comma-separated extension, a number starting with "1" is left without a prefix, any other number gets "+1", and the column count never drops below 1.